Every screen that shows a banner ad records that ad's id under "AdId" before its image is loaded. If the image fails to load, the next ad refresh and the impression log still treat that ad as shown, even though the banner on screen is the old one. "AdId" should change only when the new banner image has actually loaded.

In PinInfoActivity, and in the matching activities (WhatsOnActivity, DiaryDayActivity, AboutUsActivity, AddCalendarActivity and others), "AdId" is written as soon as the ad object arrives, before the image file is opened and decoded. The comment there even says this is deliberate: the id moves on "even when loading the image below throws". When that happens, the banner on screen and the cached BannerImage_BitMap still belong to the previous ad. The next updateAds call and LogImpression read the new id anyway, so the skip check and the impression logs are keyed to an ad nobody saw.

My fix is to move the write inside the try, right after bitmap.compress succeeds and before the Base64 string is stored. That way "AdId" updates only on the path that also updates BannerImage_BitMap, and the stored id and stored image stay in step. I could instead write the id after every preference has been saved. Putting it right after compress is enough, though, because a decode failure throws before it is reached. The id-first writes have to be removed in every banner-loading activity, not only here. The other files in this set have the same change, and I still need to check that no screen is left with the id written first. A test should load a missing or corrupt image and check that "AdId" keeps its old value, then load a valid image and check that it takes the new id.